The Swing-driven presenter and main window tests can hang forever if the event dispatch thread or a wait on it gets stuck, which stalls the whole build. Each such test should fail after a bounded time instead, so a stuck test is reported as a failure.

In NormalServiceBrakeModelPresenterTest, the tests editsInDisplayUnitsUndoSaveAndLoadBack and refusesTextThatIsNotANumber run their work through onEdt, pushing edits onto the event dispatch thread and waiting for the result. If that thread deadlocks, or a modal dialog blocks it, the test waits with no upper limit. The same pattern appears in ScenarioPresenterTest and MainWindowTest, which use click, waitFor and onEdt. I prefer the per-method JUnit timeout attribute on @Test, with 60000 milliseconds, over a class-wide rule or timeouts inside the helpers. It is a local change and applies the same way in all three classes.

The setUp work in each class runs outside the annotation, so it probably stays unbounded. Any other GUI test classes that use onEdt still need a look. JUnit 4 runs a timed test on a separate thread. Helpers that check they are off the EDT should still behave, but that is worth confirming. The assertions themselves stay as they are.